The Baidu reward-video cache listener stores its two identifying strings under misleading names. The one called `adSource` actually carries the request id, and the one called `mRequestId` (constructor parameter `requestId`) actually carries the position id. Anyone reading the tracking, reward-verify or close callbacks has to work out which value is which, and it is easy to pass them the wrong way round. Please give the fields and constructor parameters names that match what they hold, consistent with the other ad listeners. Event reporting, reward verification and the cache callbacks must behave exactly as they do today.

Today `BaiduRewardCacheListener` takes two strings after `context` in its constructor. It stores the first as `adSource` and the second, whose parameter is named `requestId`, as `mRequestId`. Every tracking call hands them on in that order to `OsetUtils.trackEventWithAd` and `trackEventFull`, right after `context`. The impression, close, skip, click, request_success and reward events all do this, and so does the error log. `reportInitCallback` and `reportRewardCallback` get the first value before `AppConfig.appKey` and the second after it. The first value also goes to `md5WithSalt` for `onClose`, `onVideoEnd` and `onReward`, and it is the key handed to `cacheListener.onSuccess` and `onFail`.

The problem is only in naming. The value held in `adSource` is really the request id, and the one held in `mRequestId` is really the position id. So the constructor has a parameter called `requestId` that does not hold the request id. Someone adding a new tracking call would probably pass `mRequestId` where the request id belongs. The same confusion shows up in the Yuemeng reward cache listener, the Baidu full-screen listener and the OpenDsp splash listener, so I want one vocabulary across all of them. In this class I rename the fields to `requestId` and `posId`, and the constructor parameters with them.

I do not want to reorder the constructor parameters or the arguments at each call. The positions already carry the right meaning, and only the labels are wrong. Keeping the slots where they are means every caller that builds this listener keeps compiling and keeps passing the same values. The names just start telling the truth. The other option would be to keep the old field names and explain them in comments. That leaves the trap in place for the next person, and it does not fit the sibling listeners, which are getting the same rename.

The thing to watch is that no value moves. After the rename, the first string must still reach the same place in every tracking and report call. It must still be what `md5WithSalt` hashes for close, video end and reward, and still be the cache key in `onSuccess` and `onFail`. The second string must still sit right after it in the tracking calls and after `appKey` in the report calls. If I get any one of these backwards, the server receives swapped ids or the cache is keyed wrongly. That breaks reward verification and matching quietly and throws no error. So I go through each use and check that the old `adSource` becomes `requestId` and the old `mRequestId` becomes `posId`, with no case the other way round.

The other listeners that share the pattern get the same rename. These include the Yuemeng one with its `reward_key_id` fallback, which now falls back to `requestId`. I still need to look at the call sites that build these listeners. I expect them to need no change in argument order, but the local variable names the callers pass are worth checking. If a caller's own names are just as inverted, the confusion only moves one layer up. Any code reading these public final fields by name, and any comments mentioning `adSource`, also have to move with the rename.

A test should build the listener with two distinct strings and a recording cache listener. It should fire `onAdLoaded` and `onAdFailed` and check that the cache gets the first string as its key, with the slot id alongside. It should also check that the close, video-end and reward callbacks receive the salted hash of that first string. Where the tracking helpers can be stubbed, the test should check the order of the two strings in the impression event and in the reward report when `serverVerify` is true. That pins down that only the names change.